The withdraw screen stores the wallet balance in a field called `getBalances`. The name reads like a method, and it is plural although it holds a single value. That makes the balance check in the withdraw flow harder to follow. I want the field to have a plain noun name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In WithdrawActivity a private String field, `getBalances`, starts at "0". It is filled in when the purse balance response is parsed. That step takes `getPurseBalanceBean.getData().getBalance()`, converts it to a string and cuts off everything from the first "." onward. The result is shown in `tv_balance`. Later, in the click handling, the same field is checked with `StringUtils.isBlank` after trimming, then parsed with `Integer.valueOf` and compared against the entered `money`. The name suggests a getter or a collection, which confuses anyone reading that comparison. I'm renaming it to `balance`, which says it is one value.

This is a pure rename. The initial value, the truncation at the decimal point, the blank check and the integer comparison all stay as they are, and I'm not touching the rest of that logic. The field is private, so every use sits in this class: the declaration, the parse block and the withdraw check. I only need to update those. A search for any leftover `getBalances` in this class should come back empty. There is no behaviour to pin in a test. At most, a check could confirm that a fetched balance such as "12.5" still shows as "12", and that a withdraw larger than that is still rejected with the same toast.